The test classes each keep their own copies of the same small helpers for reading text, counting and clicking list rows, starting screens and finding the no-permission dialog. The copies already differ in signature and behaviour. Tests should share one set of helpers so they stay consistent and are easier to maintain.

In MineJobsTest, clickRow(RecyclerView, int) gets the view holder at an adapter position and clicks its itemView without waiting. DictationJobsTest and TeacherJobsTest each have their own clickRow taking (Activity, int, int), and TeacherJobsTest's version waits for the holder first. I am moving the shared helpers (text, list, rows, start, clickRow, noPermissionDialog) into Backend, and the other test classes will pull them in with static imports. A clickRow method declared in a class hides every statically imported method of the same name, so leaving this private one in place would probably block the shared helper here and keep a confusing near-duplicate around.

This helper has only one call site: the menu loop, which works on a RecyclerView taken from a fragment's view, not from an Activity. So I inline the one-line click there rather than bend the shared signature to fit. The behaviour stays the same. It still assumes the holder for each position is already laid out, as the test does today, and gives a null pointer if it is not.

The test should still show that each menu row, in order, starts the expected screen class. The whole test suite must also still compile with the static imports.